The settings listeners call null-check helpers through an unclear `P4.Intrinsics` class with one-letter methods like `e`, `b` and `h`. Reading them, you can't tell which call checks a parameter, which asserts a value and which throws for an uninitialized property. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so each check's purpose is plain and the code is easier to maintain.

Right now `PinChangeListener` imports `P4.Intrinsics`. It calls `e(settingsActivity, "this$0")` and `e(currentPin, "input")` to check parameters, `b(messageLabel)` to assert a non-null value, and `h("parentalManager")` followed by `throw null` when `parentalManager` is null. The behavior is fine, but the names hide the intent. The standard `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call, keeping the arguments and the trailing `throw null` as they are. I won't add local helpers or replace the checks with plain Java null tests. The Kotlin runtime class states the intent directly and keeps the same exception behavior.

This can't stay local to one file. `SettingsActionListener`, `TabKeyListener`, `LanguageListener` and `MultiActionListener` use the same helper and need the same swap. `MultiActionListener` also carries dead imports and a fallback action that, per its updated doc comment, now does nothing. Any remaining users of `P4.Intrinsics` still need a look. A test should confirm two things: a null `parentalManager` still throws on click, and a correct current PIN still goes through unchanged. That includes the case with no PIN stored, where "0000" is accepted.